The audio player helper code still writes its diagnostics through the old `Logger2` logger. Other player, download, request and utility classes in the app are also moving their log calls to the common `AppLog` logger. Leaving these calls on `Logger2` splits the audio playback error messages away from the rest and keeps the old logger alive. The null-check error logs in the book/chapter comparison and download-icon reset helpers should go through `AppLog`. Tags, message texts, log levels and return values must stay as they are.

In this helper class, every guard logs an error through `Logger2.e` with the tag "Content_Audio_Play_AudioPlayerUtils" and then bails out. There are five such guards. The two `isSameBook` overloads log when the player info is null, when the player item list is null, or when the current item is null, and return false. `isSameChapterId` logs and returns false on a null player info. `resetDownloadDrawable` logs and returns early when the status or the view is null. Nothing here is broken. The need is consistency, because the same move to `AppLog` is under way in `PlayerUtils`, `BatchDownloadTask`, `TimeFormatterUtils`, the play requests and `NewUserGuideHelper`.

I'm swapping each call one for one: `Logger2.e` becomes `AppLog.e`, with the identical tag string and message. The control flow stays untouched, so false returns and early exits behave exactly as before. I'm not using the change to rename tags, merge messages or adjust levels. That would mix a behavioural change into a mechanical migration and make log searches differ from the sibling classes, which also keep their existing tags. The file's imports need updating so `AppLog` resolves and `Logger2` is gone, but I still need to check where `AppLog` lives and that its `e(String, String)` signature matches.

Afterwards I'll grep the rest of the project for remaining `Logger2` usages, since further files are part of the same sweep. A test should pin down that the helpers still behave the same. `isSameBook` with null info, a null list or a null current item returns false. `isSameChapterId` with null info returns false. `resetDownloadDrawable` with a null argument returns without touching the view. If the logger can be stubbed, the test should also check that the error goes out through `AppLog` under the unchanged tag.